Several test classes each carry their own copy of the same helper: create a DynamicObject for an entity, set field/value pairs, save it, return it. The copies drift in name and return type. Test fixtures should come from one shared helper, so seeding rows reads the same everywhere and lives in one place.

In AdjustDeleteValidatorTest, the adjust helper builds a bcm_rptadjust object with BusinessDataServiceHelper.newDynamicObject, sets number and status, saves it through SaveServiceHelper, and returns it. The same pattern is copied under different names across the test suite: stored in ModelDeleteOpTest, ExchangeRatePlanSaveOpTest and InvShareCaseDeleteOpTest (public there), save in AdjustCreateDiffOpTest, and an Object-returning save in ReportVersionOpTest. I am moving them all onto one static stored(entity, fieldValues...) in kd.fi.bcm.opplugin.template.Rows and importing it statically. That seems better than keeping InvShareCaseDeleteOpTest's public stored as the shared one, since other tests would then depend on a test class.

Here I keep adjust as a thin wrapper, so its callers don't change. adjust becomes stored("bcm_rptadjust", "number", number, "status", status), and the BusinessDataServiceHelper and SaveServiceHelper imports go. The existing tests should still pass unchanged, since the new helper sets the same fields in the same order and saves once.